Several Robolectric test classes each keep their own private copies of the same two helpers: one that searches a view tree for a view showing a given text, and one that waits for an activity to launch another and checks which activity it was. The copies drift and add noise. They should live in one shared place that every test can use.

Today OnboardingActivityTest and LoadingActivityTest each define a private static find(View, String), which returns the first TextView whose text equals the string, walking ViewGroup children recursively. They also each define awaitStarted(Activity, Class), which polls shadowOf(activity).getNextStartedActivity() through TestServer.await and asserts the component class name. The bodies are identical. TestServer is already the shared utility those tests call for await, so moving both helpers there as public statics is the natural home. A new base class would be the alternative, but it would force an inheritance relationship on unrelated test classes.

I keep the behaviour exactly the same. find returns null when nothing matches, so callers can keep using it inside an await condition. The awaitStarted helper consumes the next started intent, as it does now. The two test classes drop their copies and the Activity and ViewGroup imports they no longer need. OnboardingActivityTest keeps its one-argument awaitStarted wrapper, which delegates to the shared helper. TestServer gains the assertEquals and android view imports. Existing tests are enough to pin this down.